The Compose lambda class that builds the request-status text, the view-model provider and the text-classification menu calls unclear helpers for Kotlin's runtime checks. It uses `d8.Intrinsics.e` for parameter null checks, `d8.Intrinsics.a` for equality and `o7.o_2.a` for the Unit value. Sibling card and sheet classes do the same through `d8.k_2`. Anyone reading or debugging these files has to guess what the helpers mean. The code should state these operations through the standard Kotlin runtime API. The tidy-up must not change behaviour: null-check messages, status wording and classification matching stay exactly as they are.

In `g`, the present code takes its Unit value from `o7.o_2.a`. Before building the `b1_2` provider it checks `store`, `factory` and `extras` with `d8.Intrinsics.e`, passing the parameter name as the message. It compares objects with `d8.Intrinsics.a` in three kinds of place. The first is the composite-key-hash guards, where `composer.K()` is compared against a boxed `Integer.valueOf(iHashCode)`. The second is the status sentence chosen for `str5` ("cancelled", "rejected", "confirmed", or else the keep-reference advice). The third is the cached-classification match, where `plainText` has to equal `cached.a`. None of this is wrong in what it does. The problem is that the names say nothing about what they are, and each reader has to trace them to learn that they are a null check, an equality test and the Unit singleton.

The local is declared as `kotlin.Unit unit = o7.o_2.a`, so that field is already the Unit instance. The call sites and their message strings also line up with Kotlin's standard `checkNotNullParameter` and `areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, with fully qualified names, matching how the other references in this file are written. I considered keeping the `d8`/`o7` helpers and only renaming the local variables or adding comments. That would leave every reader depending on a note, and the sibling classes would still disagree with each other. Writing the real API makes each line self-explanatory.

The equality semantics matter most here. The hash guard must keep comparing with `equals`, not identity. `Integer.valueOf` only interns a small range, so an identity check would rewrite the key on almost every pass. `areEqual` uses `equals` and is null-safe. That null safety covers `str5` being null, which must still fall through to the keep-reference sentence and not throw. It also covers `cached.a` or `plainText` being null in the classification check. The `cached != null` and `l0_2.b(range, cached.b)` parts of that condition stay exactly as they are, so a classification is still used only when both range and text match. In the provider branch, a null `store`, `factory` or `extras` should still fail fast and name the parameter. I am probably preserving the previous message format, but I want to confirm the exception type and text match what `d8.Intrinsics.e` produced.

The flag logic, the index comments and the `hasDefaults` branching stay untouched. Only the helper references change, so the control flow and arguments are identical.

The same substitution has to be made in the sibling Composable classes that reach these helpers through `d8.k_2.e`, `d8.k_2.a` and `o7.o_2.a`. Those include the sale options card, stock detail sheet, pending operation card, return line card and debt customer card. They cover their `$this$OutlinedCard`, `$this$ModalBottomSheet` and `$this$item` receiver checks, their key-hash guards and their Unit returns. After that, it still needs a look whether anything else references the `d8` and `o7` helpers. Whether they can go away depends on that search.

A test should pin down several things. The status text must come out right for each of the three known states, for an unknown state, and for null. A null `store`, `factory` or `extras` must throw with the parameter name in the message. The key-hash guard must not rewrite when the stored value is an equal but distinct `Integer` instance. A cached classification must be applied only when both range and text match, and be null otherwise. The lambdas must still return the Unit instance.